The shared flag that every tap handler and the back handler use to ignore rapid repeat taps is named as if it tracked the app's first launch. The name misleads anyone reading these handlers. It should be renamed to say what it guards, with no change in behaviour.

In this fragment, the back-press callback checks MainActivity.isFirstLaunch. If it is true, the callback clears it, calls postDelayedAction on the activity, and pops only while this screen is on top. The same check-and-clear pattern appears in many other handlers, such as undo, merge, move, done and save. In all of them the flag acts as a one-shot gate that blocks repeated taps, not as a first-launch marker. postDelayedAction probably sets it back to true after a delay; that still needs a look. I am choosing a plain rename over separate per-screen flags because one global gate is the current behaviour, and splitting it would change which taps get blocked.

Every reader and writer has to move to the new name together. That includes the declaration in MainActivity and postDelayedAction itself, or the build breaks. I also need to check whether any code truly depends on first-launch meaning. The comments here and in FinishPdfAction should describe the gate rather than first launch. A test should show that a second back press or tap is ignored while the gate is cleared, and works again once it is re-armed.